The app-level context and event bus on BkApp are being moved behind accessors that fail loudly when used before the app is set up. PinLockActivity still reads the old fields when building its intent and when announcing a PIN change. It should use the new accessors, consistent with the other screens.

Today PinLockActivity builds its launch intent in createIntent from BkApp.appContext and puts PARAM_OP_TYPE on it. After the PIN write succeeds, it posts DigitalPwdEvent on BkApp.eventBus and then finishes. The same move is happening in the other activities: BookActivity, TransferDetailActivity, LoanFinishDetailActivity and TradeMoreOneTimeDetailActivity all switch to BkApp.requireAppContext and BkApp.requireEventBus. So the old fields are probably being made nullable or dropped, and this file has to follow. I am changing only the accessors, not adding local null checks. The require variants probably turn an early, uninitialised use into a clear failure rather than a silent null.

The ordering must stay the same. DigitalPwdEvent is still posted only in the success callback, after the write, so listeners read the stored value. Then finish runs. The error branch still shows a toast and posts nothing. A test should check that createIntent targets PinLockActivity and carries the given opType, and that the event fires only on a successful write.